The dialog-showing helper in LinkSuccessAction is called through an opaque name, `x_2.i`. It should go through the project's clearly named dialog extension, so readers can tell at a glance what the call does. This keeps it consistent with the other screens that show sheets the same way.

Right now LinkSuccessAction takes the ThreeButtonDialog from `activity.linkSuccessDialog`. It null-checks the support FragmentManager and then calls `x_2.i(sheet, supportFragmentManager)` to show it. The name `sc.x_2` says nothing, and that same class is also used for child-view lookup in the binding inflaters. A reader has to open it to learn that `i` shows a dialog. I'm moving dialog display to `ext.DialogExt.show`. VelocityRunnable, LocationRunnable and LinkActivity.startLink get the same treatment. View lookups go separately to `util.Views.findChild` or to `ViewBindings.findChildViewById`.

In this file, only the import and the single call change. The `Intrinsics.checkNotNullExpressionValue` guard and the cast stay as they are. `DialogExt.show` must accept the same arguments and behave exactly like `x_2.i`, which I still need to confirm. Any other callers of `x_2.i` elsewhere probably need the same update before `sc.x_2` can be retired. A test should check that the link-success branch still shows the sheet on the activity's fragment manager.